The date pickers on the report screens are non-static inner fragments shown through the platform fragment manager. They hold on to their outer instance, and the system cannot recreate them after a rotation or process restore. Picking a date should keep working across recreation and update the right report.

Today EuDatePickerClickListener builds the picker with owner.new DatePickerFragment(), an inner class of EngineDailyFragment that extends android.app.DialogFragment, and shows it with owner.getActivity().getFragmentManager(). A non-static inner fragment has no usable no-argument constructor, so the framework cannot reinstantiate it on restore. Its onDateSet also writes straight into the outer fragment's fields. EngineDailyFragment itself is a support Fragment, so the picker lives in a different manager from its owner. Mixing the two managers rules out a target-fragment link.

I plan to make DatePickerFragment static and move it to the support DialogFragment. The listener creates it with new EngineDailyFragment.DatePickerFragment(), calls setTargetFragment(owner, 0), and shows it with owner.getFragmentManager(). The picker then reaches the owner through getTargetFragment(), and the manager holding both fragments restores that link. TAG has to become static so the static class can still log with it. The other listeners and pickers (HarvestToday, HarvestReportTotalTab, EngineUCumu, Trace, Acreage) need the same treatment. The fragment must be attached when clicked, since getFragmentManager() returns null otherwise. A test should rotate while the picker is open, then pick a date and check that selectedDate, the title and the report all update.